The résumé's years of work are only tested with a single job, so nothing checks what happens when a seeker lists two jobs whose dates overlap. Someone who has held two jobs at once since 2016, alongside one held since 2015, should be credited with the years since 2015, not with the sum of both spans. I want the seeker résumé test to add a second, overlapping job through the work editor, save, and confirm that the stored years of work count the shared period only once. The existing delete-and-save check should still hold with the extra job in place.

The work-experience test in SeekerResumeTest logs in a seeker, fills in a new résumé, and then adds one job inline. It opens ControlExpEditActivity from the work-experience item and fills in company, position and description. It picks a start date of 1 January 2015, checks that start_date reads "2015-1-1", backs out, and returns the result to the editor. It then checks that the list holds one entry and that the stored résumé's works array has one element with "Engineer" as myPosition. Last, it deletes that entry and expects zero entries both in the list and on the server. Years of work are never asserted, so summing overlapping spans instead of merging them would go unnoticed.

A second job means the whole editor sequence runs twice. Copying about ten lines would be noisy, so I'll pull them into a private static helper that takes the editor, a company name and a start year. Position, description and the 1 January start stay fixed, and the job is left open-ended. The first call reproduces the current steps exactly with "Acme" and 2015, so the existing single-job assertions keep their meaning. The helper keeps the date-label assertion, now built from the year, so each added job still confirms that its date was picked.

After the existing one-job checks, I'll add "Beta" from 2016 and save. Both jobs are still running, so the union of the two spans is simply 1 January 2015 until now. The expected workYears is the milliseconds elapsed since a GregorianCalendar set to 2015-01-01 in the default zone, integer-divided by a 365-day year. I'm inferring that the app side measures years as whole 365-day blocks from the earliest merged start date. That assumption still needs a look against whatever computes workYears, because leap days or a different rounding would make the assertion flaky or wrong. Anything that just adds the two spans would give a noticeably larger number, so the assertion separates the two behaviours. One edge: the expectation is taken slightly after the save. If the run crosses a 365-day boundary right between the two, it could be off by one, but that window is tiny.

The delete step now runs with two jobs in the list. It removes position 0 and should leave one entry in the adapter and one element in the stored works array after saving, so both counts move from 0 to 1. The surrounding flow stays as it is: the delete button, the alert, and the positive click.

What the test should pin down is that overlapping work periods are merged before counting, and that open-ended jobs run up to the present. It should also confirm that the value actually reaches the stored résumé on the server, not just the screen. If the calculation turns out to live in the app and currently sums the spans, it will need changing alongside this test.